Several files import RxJava types under meaningless aliases, such as PublishSubject imported as b_2. Anyone reading StoreSession has to go back to the imports to learn what b_2 is. Use the real type names, with no change in behaviour.

In StoreSession, PublishSubject is imported as b_2, and stateChanges is built with b_2.create<Unit>(). The alias is unclear and hides the fact that stateChanges is a plain PublishSubject. WishListManager has the same problem with l_2 for Observable, a_2 for AndroidSchedulers and b_2 for PublishSubject, so I am cleaning these up together. A bare PublishSubject import does not collide with anything else imported in this file. Observable is already imported directly, so no other name clashes.

I am only removing the alias and calling the type by its real name. I am not restructuring how the subject is exposed or created. This is a pure rename at compile time, so stateChanges behaves exactly as before. I should search for any other files that still use these short aliases. A test adds little here beyond confirming that the project builds. Any existing test that subscribes to the session's change stream should keep passing unchanged.